The RouteDiscovery message class does not build. It imports its builder from a default-package helper, which cannot be imported from a named package, and it uses an unclear `W_2` parser class. It needs to compile and parse through standard protobuf-lite types, like the sibling mesh message classes.

Right now `MeshProtos$RouteDiscovery` imports `RouteDiscoveryBuilder` from `DeviceUIProtoHelpers`. A class in `org.galdevel.proto` cannot import a type that lives in the default package, so this fails to compile. The lazy `PARSER` setup under `synchronized` also creates a `com.google.protobuf.W_2`. That name is unclear, and protobuf-lite probably does not provide it. The other message classes in this package are being moved to `app.proto.types` builders and to `GeneratedMessageLite`'s `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Following the same pattern here keeps them consistent, and it ties parsing to the default instance, which is how lite messages are normally parsed.

I'll point the builder import at `app.proto.types`. I'll drop the `W_2` import and build the parser from `DEFAULT_INSTANCE`, leaving the double-checked locking as it is. I still need to check that `DefaultInstanceBasedParser` resolves unqualified here, because `GeneratedMessageLite` is in scope as the superclass. I also need to check that `app.proto.types.RouteDiscoveryBuilder` exists. A test should round-trip a RouteDiscovery through `parseFrom` and confirm that repeated `parser()` calls return the same instance.